When the user starts an app update download from the main screen, the activity binds to the monitoring service and never releases that binding. Destroying the main activity then leaks the service connection. The binding should be released when the activity is destroyed, and only if it was actually made.

Right now MainActivity calls bindService with apkServiceConnection and BIND_AUTO_CREATE when the update path kicks off the download, passing the URL and file name through setParams. onDestroy unregisters from EventBus and clears fragmentSwitcher, but it never calls unbindService. So every destroyed activity that started a download, whether from a rotation or from leaving the app, leaves a leaked ServiceConnection behind, and the service stays bound to a dead context.

I can't call unbindService unconditionally in onDestroy, because most sessions never bind, and unbinding a connection that was never bound throws IllegalArgumentException. So I'll keep a boolean field, set it right after bindService, and in onDestroy unbind only when it's set, then reset it. The flag is set whatever bindService returns, and whether that needs a closer look is still open. A test should check two things: destroying without a download does not crash, and destroying after a download starts unbinds exactly once.